In the course topics header, a later re-bind after the video player has started can make the cover image reappear over the playing video whenever the item has an image URL. The cover should show only before playback has been set up, so it never hides the video.

Right now the bind logic in TopicsTopHolder checks for a non-empty video URL, `!videoStarted` and a non-null `videoView`. If all hold, it sets up the player once and flips `videoStarted` to true. Otherwise it falls into the else-if branch, which loads `data.getImgUrl()` into `coverView` and makes it visible. The trouble is that the first condition is false on every bind after playback starts, simply because `videoStarted` is now true. So a second bind, such as a data refresh, runs the cover branch and puts the image back over the running video.

The smallest fix is to guard the cover branch with `!videoStarted` too. The image then appears only while no player has been set up, which covers both items without a video and the time before first playback. I'll also reword the comment so it says "until then" rather than "otherwise". I'm not hiding the cover in some other place, because that would risk fighting whatever the play button flow does with it. A test should bind twice with a video URL and an image URL, and check that the cover is not reshown after the second bind. It should also check that an item with an image but no video still shows its cover.